When the home map shows gig pins for routes in the panned area, the pins carry titles and positions but no real icon; nothing is drawn from their marker views. Gig pins and stack pins should show an icon drawn from their pin layouts, so drivers can actually see the offers on the map. The map-offers test should catch any regression back to blank icons.

Right now HomePresenter's gigMarkerAt builds a GigTalradorMarker and calls only setDrawable(). createStackMarker returns a StackTalradorMarker without even that. Neither marker is given a view to render, so markerOptions probably never gets an icon drawn from one. To fix it I'll follow the same chain MarkerFactory uses: setPixelSize with the screen's context, then setView with a layout inflated from that context, and then set markerOptions.icon to marker.getBitmap(). One shared helper takes the layout id, view_gig_pin or view_stack_pin, so both kinds of marker go through the same path. If the view has no hostContext, the helper just returns and the marker keeps whatever icon it already had instead of crashing.

In panningOverRoutesShowsTheirPinsAndTappingOneItsCard I want to assert that each marker's icon is a Bitmap wider than one pixel and that at least one pixel has a non-zero alpha. That rules out a null icon, a placeholder dot and a fully transparent render. Robolectric's default graphics don't rasterize views, so the test needs @GraphicsMode(NATIVE) for the pixels to be real. The assertion message lists the icon widths to make failures easy to read.